The action buttons on the subscription card (refresh, more, copy, delete) show placeholder blobs rather than real icons. Each one is a single solid shape in the content colour: a circle, a thin pill, a rounded square, and a square rounded only at the bottom. Users cannot tell which button does what, and the card looks unfinished next to the rest of the app. These actions should use the same recognisable glyphs the rest of the program already uses for refresh, overflow, copy and delete, so the card reads clearly and looks consistent.

Right now a private `Illustration` composable draws a `Box` at 18 dp, clips it to a given `Shape` and fills it with `LocalContentColor.current`. `RefreshIllustration`, `CopyIllustration` and `DeleteIllustration` use it at that size with `CircleShape`, `RoundedCornerShape(4.dp)` and a shape rounded only at the bottom. `MoreIllustration` uses a 6 by 18 dp pill. These are placeholders, and the comment above them says so. Nothing in them tells the user what the button does.

I'll replace each one with a Material `Icon`: `Icons.Rounded.Refresh`, `MoreVert`, `ContentCopy` and `Delete`. The back icon already comes from `Icons.AutoMirrored.Rounded`, so the rounded family matches it. One option is to keep the `Illustration` helper and pass painters into it, but that keeps the manual sizing and clipping for no gain, so I'll drop the helper. `Icon` tints with `LocalContentColor` by default, so colour should still follow the button's content colour. With no explicit size it should lay out at the standard 24 dp, a bit larger than the 18 dp boxes. I'll check the call sites still look right at that size. `contentDescription` stays null. I'm assuming the surrounding buttons provide the accessible label; that needs a look at the call sites. After this, the `CircleShape`, `RoundedCornerShape`, `LocalContentColor` and `Shape` imports are unused and come out. The four public function names and signatures stay the same, so callers need no changes.

The `Icons.Rounded.ContentCopy` icon probably lives in the extended icon set rather than core. I need to confirm that dependency is on the classpath for this module, or it won't compile. For tests, a screenshot or semantics check on the card would catch a missing or wrongly chosen glyph. The main thing to pin down is that each of the four composables renders its intended vector and inherits the content colour.